The article order list only ever shows two pages. With more than 20 paid orders, scrolling to the bottom loads the second page once and then stops. Later pages are never requested, and a failed load-more cannot be retried. Scrolling to the end should keep fetching the next page until every order is shown. With 21 orders, the list should grow from 10 to 20 to 21. Users with many orders currently cannot see their older purchases.

In ArticleOrderMiYuAct the success callback has two branches. On a refresh it calls setNewData with the first page and leaves load-more enabled. On a later page it calls setEnableLoadMore(false) and then appends with addData. So once the second page arrives, the adapter never fires the load-more listener again, whatever the server still has. The failure branch does the same: before loadMoreFail it turns load-more off, so the retry footer stays inert. That is why the list stops at two pages.

The fix I want is to keep load-more enabled in both of those branches, setEnableLoadMore(true), and let the adapter's own end-of-data signalling stop the paging. I need to check that the code around the append still ends the load properly. It should call loadMoreComplete when a page arrives, and loadMoreEnd or an equivalent when a short or empty page comes back. Otherwise enabling load-more could make it fire forever on the last page. The simpler idea of not touching the flag is the same as setting it true here, and writing it out makes the intent clear next to the refresh branch.

The test should seed 21 paid orders with CREATE_ORDER and markPaid, with a short sleep between them so their ordering probably stays distinct. It opens the activity and waits for 10 items. It then scrolls to the last position and lays out the RecyclerView repeatedly until the count reaches 20, then 21. A final check that the count is exactly 21 pins down both that the third page is fetched and that nothing is duplicated.